App-variant checks on SysConstant.APP_TYPE are written against bare long literals such as 1L, 2L and 5L, so nothing says which product variant each branch is for. The branches should compare against named values so each variant is identifiable and easy to change consistently.

In iniImgFile, imgArray starts as the q2 images. It is swapped to q1 when APP_TYPE equals 1L, to q2 again when it equals 2L, and to q5 when it equals 5L. BaseService makes the same kind of choice when it picks the share URL and the share thumbnail. Anyone reading these literals has to know from memory which product variant each number means. Spread across files, that makes it easy to mistype a value or miss a branch when a variant changes. So I am comparing against named SysConstant values (VALUE_APP_TYPE_1_LDX, _2_DZC, _5_XX) that sit next to APP_TYPE itself. I am not adding a helper method per variant, because plain named values keep the current `==` checks readable.

The values must stay equal to 1L, 2L and 5L so that every branch behaves exactly as it does now. The default for any other type remains q2. Other call sites that compare APP_TYPE against literals probably need the same treatment and still need a look. A test should check that each APP_TYPE still selects the same image prefix as before.